The application class, data manager and base view model are still written the old way, so the Kotlin view models reach them through getter calls like getInstance(). I want these pieces in idiomatic Kotlin, with callers reading plain properties, and login, profile and logout working exactly as now.

Right now LoginViewModel builds its login call through getDisposable() and getMDataManger(), and saveUser hands MainApplication.getInstance() to SharedPrefs. ProfileViewModel uses the same getInstance() call for loading and deleting the user. With MainApplication becoming a Kotlin class whose companion holds a lateinit instance with a private setter, and DataManager exposing a lazy instance, Kotlin callers have to use property syntax. A companion property does not offer a getInstance() member to Kotlin code. The base view model's disposable and mDataManger are probably moving to properties in the same way. I could keep explicit getter functions to avoid touching callers, but that would keep the Java-style surface I want to drop.

The Rx chain stays as it is: it subscribes on Schedulers.io() and observes on the main thread, so LiveData is still set directly. One edge case is that instance is lateinit and assigned in onCreate, so any access before that throws instead of returning null. Any remaining Java callers still need a look. Tests should pin down that login sets LOADING and that saveUser stores the user before loginStatus becomes true. They should also check that logout deletes the stored user before posting logoutStatus.